Message types are checked and built with bare integers such as 30 for control and 31 for data, spread across the agents, handles and applet code. That makes the code hard to read and easy to get wrong. Every place should use the shared named message-type constants instead.

In TLAgentApplet.receive, the focus-answer branch tests msg.getType() == 30. Only a comment says that 30 means a control message. The same number, along with 31 for data and 51 for ping, is hard-coded in the other agents, ScriptHandle, ApplicationHandle, AppletBase and CAppAnswerEventMessage. If any of these drifts or is mistyped, control and data traffic go down the wrong path with no error. A named constant in Const is already mentioned in comments elsewhere as Const.CONTROL and Const.DATA, so I will use it rather than add a per-class local final. That keeps one source of truth. Here that means importing Const and comparing against Const.CONTROL.

This only works if Const.CONTROL still equals 30, Const.DATA equals 31 and Const.PING equals 51, because the wire values must not change. I also need to replace the remaining literals in the files that are not shown. The answer-type 122 check stays a literal. A test should confirm that a type-30 focus answer still reaches the focus branch when not in a frame.